Translating a query tree into ROLAP requests fails whenever a data node has no BOQuery. Such a node is treated as an operator node, which only works if the underlying object happens to be one. A data node without a query is not an operator, and real operator nodes need their children translated. The tree should translate reliably for both kinds of node.

Right now translateNode only handles nodes that are QueryDataNode. If the data node has a BOQuery it goes to translateRequest. Otherwise it is cast to QueryOperatorNodeImpl and its children are walked, and the comment itself admits this depends on the implementation being both kinds at once. If that assumption fails, the cast throws. It also ties the translator to a concrete class. I want to treat the two cases by type instead. A QueryDataNode with a BOQuery is translated. A QueryDataNode without one has nothing to translate and falls through to return true. A QueryOperatorNode, checked with instanceof against the interface, recurses into getChildCount/getChild and stops as soon as any child returns false.

Whether the node types overlap still needs a look. If some class implements both interfaces, it now takes the data-node branch only, so its children are no longer walked when it has no BOQuery. A test should cover three things. First, an operator node with two data children translates both. Second, a child failing makes the whole call return false. Third, a plain data node with no query returns true without an exception.